The updater's interval test for the daily popup start time gives different results depending on when it runs. It builds start times from the current hour of the real clock, so its outcome hangs on the wall clock rather than on the behaviour under test. It should give the same answer at any hour. It should still check three things: an automatic check waits for the start time, a manual check does not wait, and a start time already reached does not hold the popup back.

Right now the last part of the test reads Calendar.getInstance().get(Calendar.HOUR_OF_DAY). It then builds popupPointTime as "hour+1:00" for the "not yet reached" cases and as the bare hour for the "reached" case. The manager probably takes its own reading of the current time when isRepeatDisplay runs. If the hour turns over between the test's reading and the manager's, the expectation no longer holds. Putting a controllable clock into the manager would mean changing production code for the sake of a test. Since this check only compares against the start of an hour, I can use values that hold whatever the time is.

"24:00", the end of the day, is never reached yet. Hour "0", the day's start, is always reached. I need the manager to treat "24:00" as later than any moment of the day, and to accept a bare "0" without minutes. That is probably fine, since the old test already passed a bare hour, but the parsing still needs a look to be sure. The test should pin down three cases. An automatic check at 24:00 returns true. A manual check at 24:00 returns false. An automatic check at 0 returns false. Once Calendar is no longer used, its import goes too.